The SDK's tracking helper and some other utility classes have generic names like TrackUtils, SMUtils and UrlUtils. Tracking is meant to go through the Raven-based helper under one consistently named API. The verify-result bridge handler still reports through the old helper and should move over, keeping its existing events.

VerifyResultHandler reports "tech_web_bridge_getNativeApolloStrategies_Complete" in two places, once in each of its result paths, right after the js callback is invoked. Both calls go through TrackUtils.trackJson with the same response object. The SDK is moving its tracking onto the Raven tracker, and its generically named utilities are getting Didipay- or Raven-prefixed names: DidipaySMModule, DidipayTask and DidipayPageSDK are all being switched. This handler would otherwise be left on the old class. That would either break the build once TrackUtils is gone, or leave tracking split across two helpers.

I could keep TrackUtils as a thin delegate, but that keeps the generic name the rename is trying to retire, so I am updating the import and both call sites to RavenTrackUtils.trackEvent. The event name and payload stay exactly the same. I still need to check that trackEvent accepts the same response type trackJson took, and that no other callers of TrackUtils are left. A test should confirm that both paths still emit this event once, with the response as payload.